When the Mine tab's view is torn down and rebuilt, or the whole home screen is recreated (for example after a configuration change or process restore), the home screen should still hold exactly one fragment per tab it has opened and keep showing the tab the user was on. Otherwise stacked or duplicate fragments can overlap, waste memory and send the user back to a different tab.

HomeActivity switches tabs by placing fragments into R.id.main_view. My guess is that it keeps its tab fragments in fields and makes new instances whenever those fields are empty. After a recreate the fields start empty, but the support FragmentManager has already restored the old fragments. New ones then get added beside them, and the selected tab probably falls back to the default. A detach and attach of a tab fragment rebuilds only its view. That path also needs to end with one instance and no duplicates. The fix I plan is to look up existing fragments in the manager, by tag or container, before creating any. I also want the checked tab saved and restored, so that the radio button and the visible fragment agree.

The test should sign in and open the Mine tab. It then detaches and reattaches the Mine fragment and recreates the activity through an ActivityController. Afterwards it checks that the manager holds exactly two fragments, the home fragment created at launch and Mine, and that MineFragment is the one shown.